The form classes (Database, and the same pattern in Screen2, Login_and_Register, Screen7 and the other screens) are hard to read in several places. Colour constants are built one array slot at a time. The generic event handler name is assembled through a throwaway array. There is a null check on a value that is probably never null. A comment points readers at an outside document instead of speaking for itself. I want these spots written plainly and the same way in every form. Behaviour must stay exactly as it is, so later real changes to these files are easier to review.

Today the static initializer builds each theme colour in three steps. It allocates an int array of length 2, sets slot 0 to the colour word, and passes the array to IntNum.make. This happens for AccentColor (-31293965), PrimaryColor (-1679888910) and PrimaryColorDark (-6381922). The second slot is never written, so it is zero. An array literal says the same thing in one expression. I keep the trailing zero on purpose. IntNum.make may take the array length into account, and I want the exact same two-word input. Writing a single-element array would look tidier but could change what it builds, so I am not doing that.

In the constructor, the global variable environment is made from the result of strings.stringAppend on the form name plus "-global-vars". That result then goes through a "globalVarsName == null ? null : ..." guard. The value comes straight from a string-append call, which probably always returns a fresh FString. I still want to confirm that in stringAppend before I drop the guard. If it can never be null, the guard only suggests a case that does not exist, and calling toString directly reads honestly. The environment name stays "<form>-global-vars".

dispatchGenericEvent currently fills a four-element Object array with "any$", the component's simple name, "$" and the event name, then hands that array to stringAppend. That call already accepted an Object array, so stringAppend is probably varargs. If so, passing the four pieces directly gives the same call and the same symbol, for example "any$Button1$Click". I will check the signature so I don't accidentally pick a different overload. The rest of the method stays as it is: the lookup in the form environment, the Boolean.FALSE test, and the apply2 with the component, the notAlreadyHandled flag and the args list.

In the frame setup, the null-value thunk goes through a temporary nullValueMethod. The code sets its "source-location" property and then copies it into nullValueThunk. Assigning the field directly and calling setProperty on it removes the temporary. This only compiles if the field's declared type exposes setProperty. formPropertiesThunk right below is already assigned a ModuleMethod directly, which suggests the type is ModuleMethod, but I still need to look at the declaration. The selector 17, the null name, the arity 0 and the property string all stay identical.

The comment above the empty handlers (All$Click, Button1$Click, Button2$Click and so on) mentions design.md. A reader of the class gains nothing from that pointer, and the sentence already says what matters: these handlers stay empty and are not bound. I will drop the parenthetical and leave the rest. The same edits apply to every form class that shares this pattern, including Screen2, Login_and_Register and Screen7. That keeps them uniform so a later reader can compare them side by side.

Nothing here should change behaviour, so tests should pin down equivalence. The three colour values should compare equal to IntNum values built from the old two-word arrays. The global variable environment should still be named "<form>-global-vars". Dispatching a generic event for a component should still look up the "any$<Name>$<event>" symbol and call the handler when one is bound. The null-value thunk should still report the same "source-location" property. Running each form's initialisation once after the edits should confirm that the static setup and the constructor still complete.